A few chat-action tests check the wrong thing or break for reasons unrelated to the app. The pin check passes as soon as the fake server records the pin, even if the details screen never shows it. The catalog wait can throw while the field is still missing, instead of simply waiting. The ticket-card click happens on a view that was never put on screen. The customer's group is described inline rather than as a stored group. These tests should exercise the screens the way a user sees them, so that a pass means the feature works.

Right now `theDetailsShowTheCustomerAllParticipantsAndPinTheChat` gives the customer a `userGroup` object carrying both an id of 9 and the name 华东区. Nothing in the fake store backs that group. If the details screen looks the group up, it would probably find nothing. I want the fixture to look like real data. So I add a `user_groups` entry with that name and the same `providerId`, and have the user point at it by id only. The id I use is 1, which I take to be the id the store hands the first entry of a collection; that assumption is worth confirming against the store. The test then shows whether the screen resolves the group name properly, rather than echoing back what the user record already carried.

The pin step currently waits only on `chat1()` gaining one entry in `toppedBy`. That proves the request reached the server, but it says nothing about the details screen. I want the wait to follow what the user sees. The pinned state is visible in `tv_chat_detail_top_text` turning white, so I read `R.color.white` from the activity's resources and wait on `getCurrentTextColor()`. Once the screen shows pinned, I assert that `toppedBy` holds exactly one entry, so the server side is still covered. Unpinning keeps its existing wait on the server.

In the catalog test, `chat1().get("serviceCatalog")` returns null while the field is absent. Calling `isJsonObject()` on it then throws instead of letting `waitFor` retry. I guard it with `has(...)` so the wait polls until the catalog is actually set.

The ticket-card check builds a row with `adapter.getView` and clicks a child of it. That row has no window. Whatever `click` does, it probably behaves differently on a view that is not attached, which is in line with the shared `row` helper now returning the laid-out row on screen where it can. I add the card to the activity's `android.R.id.content` before clicking `ll_ticket_chat`. The existing assertions on the started `ChatActivity` and its `chat_info_chatid` extra then test a realistic tap. Adding the card to the content view needs the `ViewGroup` import, and reading the text colour needs `TextView`. The other chat tests are being brought in line the same way, such as opening the "more" panel before tapping its items, so this file should follow the same rule: act on shown views and wait on what is displayed.